The virtual screen height of 960 is written out as a literal in many places: viewports, layout sizes, header placement and the time-bubble span. Changing the layout height means hunting down every copy, and a missed one quietly breaks the layout. The height should be defined once and used everywhere.

In updateTimeBubble, the bubble's full span is 960.0f minus the header's Y, minus a fifth of the header image height. That span is scaled by remainingTime over the game length's time frame. The 960 has to match the StretchViewport height the gameplay screens use when they build timeBubbleStage. It also has to match HeaderPanel's headerY, which is computed from that same height. Those sites hard-code 960 too, so nothing keeps them in step. The width already comes from Constants.VIEWPORT_WIDTH, so the natural fix is a matching height constant in Constants, used at every site.

This method only needs the literal swapped for the constant. The clip rectangle already uses the width constant and the header values. The other screens need the same swap in their viewports, stacks, backgrounds and layer sizes, and some need the Constants import. A few layer widths of 540 stay literal for now. A test should check that, with the constant at 960, a full remaining time gives the same bubble height as before.